Upgrading the app's database can crash when the ped table already has a runningtime or walkingtime column. This happens with some older database versions. The upgrade then tries to add the column again, SQLite rejects it as a duplicate, and the user's existing data becomes unreachable. The upgrade should work whichever of the two columns are already present.

Right now onUpgrade prints the versions and then runs two ALTER TABLE statements on ped, adding runningtime and walkingtime as FLOAT, without any condition. After that it calls onCreate, which uses IF NOT EXISTS for every CREATE and so keeps existing tables. The ALTER statements are the part that isn't idempotent. A ped table from an older version may already contain one or both columns, and SQLite throws a duplicate column error, which aborts the upgrade. I could check oldVersion, but I don't trust it to say which columns exist. Catching the exception hides other failures.

So I'll read the actual columns. I'll run a zero-row query, SELECT * FROM ped LIMIT 0, collect the names from getColumnNames, close the cursor, and add only the columns that are missing. This matches how onCreate is already meant to be safe to rerun. A test should upgrade three databases: one with neither column, one with only runningtime, and one with both. Each should end with both columns and the existing rows intact.